In the scroll helper that snaps the calendar open or closed, two names make the snap animation hard to follow. The static field holding the previous animated value is called `load`, and the `long` duration parameter of `animationScroll` is called `animation`, the same name as the animator the update callback receives. Both should have descriptive names, with the animation behaving exactly as it does today.

`animationScroll` starts an `ObjectAnimator` from 0 to `distance` only when none is running. On each frame it subtracts the stored previous value from the current animated value, stores the current value, and scrolls both `calendarContentAll` and `nsv` by that delta cast to int. The stored value lives in a static float named `load`, which says nothing about its role. The duration argument is named `animation`, and inside the anonymous `AnimatorUpdateListener` the `onAnimationUpdate` parameter is also `animation`, a `ValueAnimator`. That parameter shadows the outer one, so a reader has to work out which `animation` each line means. I'll rename the field to `lastAnimatedValue` and the parameter to `duration`. That removes the shadowing and makes `setDuration(duration)` read plainly.

This is a rename only. The reset to zero, the delta arithmetic, the int truncation and the running-check guard stay as they are. The comment on the static fields mentions `load` by name, so I'll update it to match. A parameter rename doesn't affect Java callers, and the field is private, so no other file needs to change. No new test is needed beyond checking that snapping still scrolls both views as before.